SinglePluginDownloadManager no longer compiles against the current downloader listener. The listener now reports when a download starts, passes a description string with each failure, and delivers report data. The plugin downloader has to handle these. Download start and report data should show up in the logs, and failures should keep reaching the existing callback.

SinglePluginDownloadManager implements the listener of TPDDXCFileDownloaderEx. Today it forwards progress to its callback. Its onDDXCFailed takes url, localFile, error and statusCode and calls callback.onDownloadFailed when a callback is set. The listener interface probably changed: it gains onDDXCStart(String url) and onReportInfo(String data), and onDDXCFailed now has a trailing String des. This class is missing those, so the build breaks. The override annotations would reject the old signature in any case.

The fix is to match the interface with minimal behaviour. Start and report only go to QLog.d under TAG, so QLog has to be imported. I add the des parameter but do not pass it on. Widening the plugin callback's onDownloadFailed would ripple into every caller, and that needs a separate look. The null check on callback stays. A test should check that a failure still reaches onDownloadFailed with the same localFile, error and statusCode, and that start and report calls do not throw when no callback is set.